The main screen's scaffold still builds its own inner NavHost inline, using mainGraph with a hard-coded start destination. A comment says this stays only until the tools graph is in. The tools work has now landed, so this temporary copy should go. The inner graph should be hosted the same way as the shared-transition content used elsewhere, so there is one definition of the inner navigation. That keeps the main screen, the journal list and the random dream tool screen from drifting apart as they evolve.

Today AnimatedTopBar opens a SharedTransitionLayout, captures `this` as sharedTransitionScope, and builds a NavHost starting at Screens.DreamJournalScreen.route. Inside it, it calls mainGraph with the bottom padding, state, onEvent, navController, the scope, and onBack as the onboarding callback. The comment above it says this is a stopgap until the tools graph exists and that the real host is sharedTransitionContent. Meanwhile mainGraph repeats what ScreenGraphComposable's n = 0 branch draws for the journal list, and the tools graph renders RandomDreamToolScreen inline. So the same screens are built in several places.

I want the scaffold to pass sharedTransitionContent(...) as the content lambda of SharedTransitionLayout. It gets the navController, state, bottom padding from paddingValues.calculateBottomPadding(), onEvent as onMainEvent, and onBack as onNavigateToOnboardingScreen. The NavHost import and the mainGraph import then drop out. I am not inlining NavHost again, because that is exactly the duplication the comment points at. sharedTransitionContent presumably owns the start destination and supplies the SharedTransitionScope itself. I still need to check that it starts on the journal screen and that the scope it receives is the layout's receiver.

To keep one source of truth, the DreamJournalScreen destination in mainGraph should call ScreenGraphComposable with n = 0 instead of building the list itself. ScreenGraphComposable also needs to render RandomDreamToolScreen for the tools graph. That branch needs an onNavigate callback, because the tools graph's navController cannot open AddEditDreamScreen in the main graph, and the default should be a no-op. The KDoc on AnimatedTopBar should say the graph now comes from sharedTransitionContent. A test should check that the scaffold still opens on the journal list with the correct bottom padding. It should also check that picking a dream in the random dream tool opens AddEditDreamScreen with the dreamId and background arguments.